The city-picker activity and several other screens refer to the list adapter through an unclear short type name, `c3.b_2`. That makes item-click handlers hard to read and to trace. The adapter type should be referred to by its real, descriptive library name everywhere it is used.

Today `onCityItemClick` takes its adapter argument typed as `b_2`, imported from `c3`. Nothing about that name says it is the quick-adapter base class that `ProvinceCityNameListAdapter` and the other list adapters build on. The same opaque type shows up across the project: in click listeners, in nested listener interfaces like `b_2.g_2` and `b_2.f_2`, and in adapter superclasses. Here I only need to swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype that one parameter. The method body stays as it is; it indexes `filteredCities` by position and reuses the launching intent as the result.

I am not adding a wrapper or alias. The rename has to be consistent, so every other file importing `c3.b_2` needs to move to the real class at the same time. That includes callers that wire `onCityItemClick` in as a listener. Otherwise the types won't line up. The check here is simply that the project compiles and that tapping a city still returns the intent with the selected city.